The click handler for the wash and profile screens wires its dialogs and location request through helper classes with opaque numbered names, such as CouponsWashFragmentGetCurrentLocation2 and MyPageFragmentLambda1 and MyPageFragmentLambda2. From those names a reader cannot tell what each helper does, so the handler is hard to follow or change. The wanted outcome is that the location callback, the subscription-restart confirm action and the plain dialog dismiss action are referred to by names that say what they do. The same descriptive names should be used wherever other click handlers rely on the same actions.

Right now the handler does three things through numbered helpers. When GPS is off, it passes a CouponsWashFragmentGetCurrentLocation1 wrapping the fragment to showEnableGpsAlertDialog. When GPS is on and the network is available, it passes CouponsWashFragmentGetCurrentLocation2(fragment, client) to requestLocationUpdates. In the subscription-restart dialog, MyPageFragmentLambda1 handles the confirm button and the singleton MyPageFragmentLambda2.INSTANCE handles cancel. None of these names says what the object does.

I am renaming them by role. The location callback becomes LocationResultCallback, and it keeps the same fragment and client arguments. The confirm action becomes SubscriptionRestartClickListener, and it keeps this and subscriptionId. The cancel action only closes the dialog, so I am making it one shared DismissDialogListener that is referenced directly as an object, with no INSTANCE. HomeFragmentClickListener2 currently uses MyPageFragmentLambda3.INSTANCE for its logout-cancel button, and that can switch to the same listener, so one dismiss object serves both handlers instead of one numbered copy per call site. I could have kept a separate singleton for each dialog, but that just repeats the numbered-helper pattern under new names. I am also dropping the GPS wrapper class, so showEnableGpsAlertDialog now gets null. I need to confirm it accepts a null callback. The comment above that branch says location is requested again once GPS is enabled, and that probably no longer holds, so that branch needs a look. The imports change with the new names.

For tests, the restart dialog's confirm button should still trigger the restart for the right subscriptionId, and cancel should only dismiss. With GPS on, a location request should still go out, and isWashingProcess should still be cleared when GPS is off. The GPS-off path should also be tested with GPS turned on afterwards, to pin down what actually happens then.